If a search on the search tab finishes while the fragment is detached, for example after the user switches away mid-search, the tab never searches again once it is reattached. Every later search is ignored. A search that finishes detached should leave the tab ready to search normally after reattachment.

In the search task's onPostExecute, the `started` flag is cleared only inside the `isAdded()` branch, once in the null-element error path and once after results are appended. If the result arrives while the fragment is detached, the whole block is skipped, so `started` stays true. When the fragment is reattached and its view recreated, the guard on `started` probably still blocks every new search.

The fix is to clear `started` unconditionally at the top of onPostExecute, before the `isAdded()` check, and drop the two clears inside. The view and toast updates stay behind `isAdded()`, because a detached fragment has no views or activity to touch. AdultFragment's task has no `isAdded()` check and gets the same ordering. A test should start a search, detach the fragment, let the request settle, reattach it, and assert that the grid fills with results again.